The image effect class carries leftover statements that do nothing. These include calls whose return values are thrown away, locals that are assigned and never read, an iterator that is built and never used, and a helper object that is created even though only a static method on its class is called. They add compiler and IDE warnings and make a very long class harder to read. They also make it look as if the endian setting, a timestamp or the nose rectangle matter when they do not. The cleanup should leave the class's behaviour exactly as it is now.

Going through the warnings, I find several statements whose results are never used. In the buffer-format handling, incoming.getEndian() is called and its value is dropped, while the neighbouring getters feed real locals. In the main processing method, System.currentTimeMillis() is called on its own line and its result is discarded. Where the background-movie face rectangles are declared, previousBgMovierects is declared alongside bgMovieFaceRects but is probably never assigned or read. In two nearly identical facial-feature blocks, webCamFacialNoseRect is fetched from webCamFacialFeatureRectangleMap with the key "nose" and then ignored; the code that follows only works with bgMovieNoseBI and previousBgMovieFaceNoseBI. Near the end of the processing path, an ImageToBuffer instance is created, but a later line calls the static ImageToBuffer.createBuffer. In getMaxMSEFromPrimaryColorNamesMap, an Iterator over primaryColorNamesMap.entrySet() is created, but the method actually works from a key array built with keySet().toArray.

Each of these is dead code. The cause is probably edits that left orphaned statements behind, not a logic error. I want to delete them rather than suppress the warnings or try to use the values. Using the nose rectangle or the endian value would change what the effect does, and that is outside a cleanup. For the second duplicated nose block I could factor both blocks into a shared helper. That would be a much larger restructuring of a fragile method, though, so I am only removing the unused local in each block.

For every deletion I need to check for side effects. getEndian() is probably a plain accessor on the incoming format, but I should confirm it doesn't initialise anything. currentTimeMillis has no side effects. Map.get and entrySet().iterator() don't change the map. The ImageToBuffer constructor should be checked for static initialisation that the static call might rely on; if its constructor is the default one, removing the instance is harmless. I also need to make sure previousBgMovierects appears nowhere else in that scope, since removing the declaration would otherwise break compilation. The same goes for each nose local: no later line in those blocks may reference it.

No behaviour changes, so the check is that the class compiles with fewer warnings and that the existing effect output stays identical. A useful regression test would run a fixed frame through the face-only and fun-image paths and compare the output buffer to a stored baseline. It would also call getMaxMSEFromPrimaryColorNamesMap with a small map and check that the returned value is unchanged.